Emoji size is passed around as bare integers: FaceManager calls EmojiUtil.toEmojiSpannable with a literal 1, and EmojiUtil's size switch matches the literals 0, 1 and 2. Readers can't tell which size is meant, and callers could pass a meaningless number. The size choice should read as named sizes, with no change to how anything renders.

FaceManager builds emoji spans in two places. refreshSpans rebuilds the EditText content, and the insertion path splices the new content between the left and right text around the cursor. Both pass 1 to EmojiUtil.toEmojiSpannable. In EmojiUtil.sizeToPixels, 0, 1 and 2 map to 1, 2 and 4 times the screen density, and any other value goes to the default branch. So 1 means the middle size, but nothing at the call site says so.

The lightest fix is to give EmojiUtil named constants for the three sizes, which is why they appear in the sizeToPixels cases. FaceManager then passes EmojiUtil.SIZE_MEDIUM. I'm staying with int constants rather than an enum, so toEmojiSpannable's signature stays the same and any other callers keep working. SIZE_MEDIUM has to equal 1, or the rendered size changes. Other callers of toEmojiSpannable that still pass literals probably deserve the same cleanup. A test should check that SIZE_MEDIUM produces the same pixel size as before, twice the density.